The negative-bill matching task and the red-confirm and bill-match plugins cast values that already come back with the right static type, such as bean conversion results, typed collection elements and controls. These redundant casts add noise and compiler or IDE warnings. Clean them up without changing behavior.

In createMinusBill, the result of DynamicObjectUtil.dynamicObject2Bean(MinusBillDTO.class, mergeBill) is cast to MinusBillDTO. Since the class literal is passed in, the call probably infers its return type from that argument, which makes the cast redundant. The same kind of cast shows up in sibling code. DynamicObjectCollection.get(i) is cast to DynamicObject, a BasedataEdit already obtained through getControl is cast to BasedataEdit again, and SerializationUtils.fromJsonString(..., TaskInfo.class) is cast to TaskInfo. I still need to confirm that each of these methods really is generic or typed, because if one returns Object, dropping its cast would break compilation.

I'm dropping only the casts and leaving the surrounding logic as it is. That includes the index pairing between minusBill.getItems() and sim_original_bill_item, which the comment says depends on both lists sharing order. No behavior changes, so the only check is that everything compiles and the existing matching and dialog flows still work. No new test is needed.